In MyFansActivity, the method that fetches the fans list is called findContentLayout. The name suggests a view lookup, so anyone reading the refresh, load-more or retry paths is misled about what runs. It should have a name that says it loads the fans list, with behaviour unchanged.

MyFansActivity has one private method that does the page-based fetch. When page is 0 it shows a blocking dialog; later pages rely on the refresh indicator. It is called from onLoadMore, from onRefresh after page is reset to 0, at the end of setup, and from retry() after page is reset to 0. Its name, findContentLayout, reads like a layout or view lookup rather than a network load, which obscures these call sites. The fix is a plain rename to loadFansList. I prefer that over a comment or a wrapper method, since the method's body is already exactly a fans-list load. I also leave the page handling, which relies on handleResult advancing or replacing the list, alone.

Because the method is private, every caller should be inside this class, and I update all four. I should still search the project for any reflection or string reference to the old name, though one is unlikely. Nothing about behaviour changes, so the existing checks only need to confirm that the first load, refresh, load-more and retry still fetch and show the right pages.